The subscription state collector currently exposes its own `collect()` method, unlike other launched jobs. Callers therefore cannot pass it directly to a coroutine launcher. It should be usable as a plain suspending block that takes a CoroutineScope, so it can be launched the same way as the other jobs.

Today SubscriptionStateCollector holds the SubscriptionFragment and the launching AppCompatActivity. It offers a suspend `collect()` that collects `fragment.viewModel.subscriptionFlow` with an ActivityFlowCollector built from 4 and the launcher, and it suspends for as long as that collection runs. Because the entry point is a custom method name, whoever starts it probably has to wrap it in a lambda. Meanwhile the billing jobs and the search collector are becoming `suspend (CoroutineScope) -> Unit` implementations, so they can be handed to a launch call as-is.

I make this class implement that function type too, and rename `collect()` to an overriding `invoke(scope)`. The body stays the same, and the scope parameter goes unused. The call site that currently calls `collect()` still needs a look and has to pass the instance directly instead. A test should pin down that invoking the collector with a scope subscribes to `subscriptionFlow` and stays suspended until that collection ends.